Typing quickly on the dialpad can crash the app, or briefly show a wrong or half-built list of suggested contacts. The contact matching runs in the background, and while it runs, the list that the suggestions RecyclerView reads from is being cleared and refilled. If the screen lays out or scrolls at that moment, it sees an inconsistent list. The suggestions should only ever change as a whole, complete result on the main thread.

Right now the filter pass runs on the single-thread executor. It clears `filterredDialpadPredictiveContactsArrayList` and adds each matching contact to it directly, and only afterwards posts to the UI thread to notify `dialPadPredictiveContactsAdapter`. That list is probably the adapter's backing list. The executor keeps filter passes in order and away from the contact fetch, but it does nothing about the main thread. A layout, scroll or bind can read the list while the background thread is mutating it. The adapter then sees an item count that no longer matches its last notification, which can throw an inconsistency or index error from RecyclerView, or show half a result.

I'll have the background pass collect its matches into a fresh local list, then swap the contents on the main thread with clear followed by addAll, right before the adapter is notified. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. `contactsMatching` is still set from the background thread. That is unchanged, but it's worth checking later whether it also belongs in the UI block. A test should run filter passes quickly one after another while the list is scrolled. It should show no crash, and the list should always equal one complete pass's result. An empty match set should leave the list empty.